Several local variables and parameters across the Jupiter tools have misleading names. For example, the string "HermesServer" passed to StartupViaSQL is called dbName, though it is the database user. The names should match what the values actually are, so readers don't misconfigure or misread the code.

In JupiterValidateDB the literal "HermesServer" is held in dbName and passed as the second argument to StartupViaSQL, between dbURL and dbPassword. In that position it is the login user, not a database name. Anyone reading the code could reasonably think the schema is called HermesServer. JupiterRecoverExecutions has the same pattern. The same kind of naming drift turns up elsewhere: directory_suffix is really a log file prefix, languageName is a locale, hour is a trading region, listener is an MQ URL, and brokerIsExcluded is only true when the broker is on the restricted list.

I am renaming only, not changing any values or call order. So the constructor still receives dbURL, the user and dbPassword in the same order, and behaviour is unchanged. Each rename has to cover every use within its scope so that nothing still refers to the old name. A compile plus the existing startup path is enough to confirm this. No new test is needed beyond checking that validation still loads the static caches.